The parent-member list identifies its row kinds with bare numbers 1 to 5: separator line, category header, parent pair, other family member, and empty placeholder. The same numbers are repeated in the adapter, the presenter that builds the rows and the activity's click handlers, so nothing ties them together, and a typo or reordering would silently bind the wrong layout or break a cast. The parent row also names its two users "1" and "2" even though they are the mother and the father. I want these meanings spelled out in the code, with every row rendering and behaving exactly as it does today.

Today the adapter's constructor registers five layouts against the literal ints 1 to 5. The convert switch branches on the same literals. Type 1 is the spacer and binds nothing. Type 5 shows the "暂无家属信息" placeholder at a fixed 300dp height. Type 2 casts to ParentMemberCateEntity for the category title. Type 4 binds a single family member. Type 3 casts to ParentEntity and binds two users. The presenter creates rows with those same literals, and the activity's click listeners test entity.type == 4 and entity.type == 3. The only link between these places is that someone typed the same digit in each of them. The casts depend on that link: if the presenter built a ParentEntity with a different number from the one the adapter switches on, the adapter would cast the wrong class.

I want one set of named int constants on ParentMemberEntity, since that is the type every site already imports. All three files will then use them. The values have to stay 1, 2, 3, 4 and 5 exactly. The layouts are registered by value, and whatever else builds or reads these entities probably still relies on those numbers. The constants must be static final compile-time ints, or they can't appear as case labels in the switch. I'll give them names that match the layouts: the line, the category, the parent pair, the family member, and the no-data placeholder. I'm keeping plain ints rather than switching to an enum. BaseMultiItemQuickAdapter keys its item types by int, and the entity's type field is an int, so an enum would only add conversions without making anything safer.

In the parent-pair branch, userEntity1 and userEntity2 say nothing about which views they fill. The activity's comment already states that get(0) is the mother and get(1) the father, as the presenter fills them. So I'll rename them mother and father. After the rename, the father feeds the "_father" views and the mother feeds the unsuffixed ones, which matches the existing comment. This rename is local to the branch and doesn't change the binding. The size check (more than one entry), the null bail-out, and the complete and incomplete branches that reset visibility, name and header all stay as they are. The misspelled tv_upload_falter id is a view id from the layout, so I'm leaving it alone.

Beyond the adapter, the presenter's row construction and the activity's two type checks need the same constants. Otherwise the literals survive at exactly the spots where a mismatch would hurt. The activity's comments still speak of "type 4 rows" and "type 3 rows", and those should probably be reworded to the constant names too. Other places that compare entity.type to a raw number would need a search. The same cleanup is also going into the login screens, with clearer names in LoginPresenter and LoginActivity, but that work is separate from this list.

One edge case is ordering. The constructor currently registers 4 before 3, and that order has no effect as long as each value maps to its own layout. A test should pin down the correspondence the casts depend on. The rows the presenter builds should produce, in order, a line, the parent pair, a line, the category, and then either a single no-data row or one family row per user. Each row's type should resolve to the intended layout.

For the parent row, a test should check that index 0 lands in tv_name, tv_relation and iv_header, and that index 1 lands in the "_father" views. It should also cover the short-circuit paths: a list with fewer than two entries, or a null entry, binds nothing.